The binding code casts every LiveData value to its own type before using it, for example `message = messageData?.value as String?` or `safeUnbox(actionEnabledData?.value as Boolean?)`. Those casts do nothing. They add clutter and compiler warnings, and they could hide a real type mismatch if a view-model property's type ever changed. Values should be read with their declared types, and behaviour must not change.

In executeBindings, each dirty-flag branch fetches a LiveData from kycViewModel, registers it through updateLiveDataRegistration, and reads `.value` with a cast: `as String?` for message, `as Boolean?` for actionEnabled and textVisible, `as Int?` for icon. The properties are probably already typed LiveData<String>, LiveData<Boolean> and LiveData<Int>. If so, `?.value` already has the nullable type and the casts are dead weight. A bad cast would also only fail at runtime, where it should be caught at compile time. I plan to drop the casts and keep the safe calls and safeUnbox. safeUnbox still has to turn a null Boolean or Int into the default primitive, so it should stay. I'm not loosening any generics.

The flag masks, the registration slot numbers and the null paths all stay the same. When kycViewModel is null, message is still null and the unboxed values still fall back to defaults. The same cleanup applies to the sibling binding classes, such as SpinnerBinding2 and the PelleLio bindings, including their Money and String reads. I should still check that each view-model property really declares the matching type parameter, or the code won't compile. A test should check that null LiveData values still give false, 0 or null, and that changes still trigger rebinding.